The success callback on `EventCallback` is named `onSuccess2`, alongside a plain `onFailure`. The "2" suffix is unclear and makes the success/failure pair look mismatched. Every presenter, fragment and test callback should use the plain name `onSuccess` for clarity and consistency.

Today `EventCallback` declares `onSuccess2(BaseEvent)` and `onFailure(BaseEvent)`. `BasePresenter.onSuccess2` stamps `event.presenter = this` and posts the event to the `EventBus`. Subclasses such as `VisitPresenter` override it to adjust the event first. `VisitPresenter` appends visit lists, handles deletions, and caches `visitUsers` for `searchVisitUsers`, then calls `super.onSuccess2`. Its doc comment names the super method too. Nothing about the behaviour needs to change. Only the name is unclear next to `onFailure`.

I'm doing a straight rename rather than adding an `onSuccess` that delegates to `onSuccess2`. A bridge would leave two entry points, and overrides could quietly bind to the wrong one. Because every implementor but one carries `@Override`, a mechanical rename makes the compiler flag any site I miss. The anonymous `NewsTabPresenter` callback in `AppTestSupport` has no `@Override`, so it needs a careful manual check.

Every implementor and every `super.` call has to move together. That covers the presenters, the fragments, `OrgFilterChooser`, and the test callbacks in `HomeJobsTest` and `AppTestSupport`. I'll also update the `VisitPresenter` comment. Wherever the network layer invokes the callback has to be renamed as well, and I still need to find that.

The existing tests that wait on `onSuccess` firing should pin this down. They need to confirm that events still reach the override and still get posted to the bus.